The network callbacks and coroutines refer to the HTTP client's call, callback and response types through the unclear names `b_2`, `d_2` and `z_2` from the `a20` package. This makes the code hard to read. They should use the readable `retrofit2` names `Call`, `Callback` and `Response` throughout.

Today, `UpdateUserInfoCoroutine` gets a user with `viewModel.api.getUser(null)` and types the result as `b_2<UserBackend?>`. It runs the call with `b()` and stores the result as `z_2<UserBackend?>`. It then checks `a()` and reads `b` as the body. These names from `a20` hide what the objects are. The callback classes elsewhere, which implement `d_2` with `e` and `b` overrides, have the same problem. I am renaming the imports and declared types to `retrofit2.Call` and `retrofit2.Response` here. The Kotlin callbacks get `retrofit2.Callback`, and the Java callbacks do the same with fully qualified or imported names.

The member names stay as they are: `b()`, `a()`, `.b`, and the overrides `e` and `b`. Renaming them would require the API interface and any other callers to agree, and I have not checked that yet. This is only a type rename, so behaviour should not change. The main thing to verify is that the project compiles. Every remaining file that still imports `a20.b_2`, `d_2` or `z_2` needs a look as well, including the `getUser` declaration in `ApiClient`. A test should confirm that a successful `getUser` still sets the user, and that an unsuccessful one takes the same branch it did before.